The new screens that follow a consultation (the post-consultation details form and the doctor-rating flow) need behaviour that every screen currently rebuilds on its own. They must be able to drop the action bar's back arrow so the patient cannot leave that way. They must turn a failed request into readable text, and recognise an expired sign-in. When the sign-in has expired, they must sign the patient out and return them to the app's landing page with every open screen closed. They must also record analytics events tagged with the signed-in user's details.

The base activity already offers title setting, activity-start shortcuts and a simple OK alert, and it holds `preferencesHelper`. It has nothing for error text, sign-out or analytics. So I add four small members there rather than copying them into each new screen. `hideBackButton` turns off both `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on `supportActionBar`. It is null-safe, so a screen without an action bar is unaffected.

For errors, `getErrorMessage` checks whether the throwable is an `HttpApiError` with `isUnauthorized` and returns the literal "401". Screens can compare against that and call `startLandingPage`. Otherwise it returns the throwable's message, and when that message is null or blank it falls back to `R.string.error_request_failed`. A dedicated result type would be cleaner than a magic string. But callers mostly just show the text, and a plain String keeps them simple. I need to confirm that `HttpApiError.isUnauthorized` and the string resource exist. `startLandingPage` clears the session first. It then relaunches the package's launch intent with NEW_TASK and CLEAR_TASK, and calls `finishAffinity`. If `getLaunchIntentForPackage` returns null, nothing is started, but the session is still cleared and the screens still close. The launcher screen is expected to route to the landing page once no user is stored. That is probably true, but it needs a look.

`trackWithUserInfo` merges `getUser().getAnalyticUserInfo()` with `params`. Because `params` is on the right of the `+`, a caller's key overrides a user field of the same name. For now it only writes through `AppLogger` under an "Analytics" tag, using the event's `eventName`. `AnalyticsEvent` is a new enum with POST_CONSULTATION. I should check that `clearSession` and `getAnalyticUserInfo` exist on `PreferencesHelper` and the user model. Tests should cover the three branches of `getErrorMessage`, the order of clearing the session before closing screens, and that params override user info in the logged properties.